Linear gauge range bands are drawn in the wrong place when the scale's minimum is above zero. On a 20..120 scale, the green/yellow/red bands should start exactly at the bar's left (or bottom) edge and meet at the values they were given. Instead they are pushed along the bar. This happens in both horizontal and vertical orientation, so the colours no longer line up with the labelled ticks.

Today the horizontal layout in ScaleRenderer places a range's start and end at drawinnerArea.left plus (Math.abs(min) + value) times valueindex. The vertical layout does the mirror of this from drawMeasurorArea.bottom with mointerval. Adding |min| is the same as subtracting min only when min is zero or negative. For a positive minimum the sign flips. On a 20..120 scale a range starting at 20 lands 40 units in rather than at the edge, and everything after it shifts the same way.

The fix is to measure every range value as an offset from the minimum, value minus min, in both orientations. That keeps today's behaviour for zero and negative minimums and corrects the positive case. It also matches how valueindex is already derived from maxMinDiff. I'll fix the vertical branch alongside the horizontal one and update its comment, which currently describes the |min| shift.

A test should build a horizontal 20..120 scale with ranges 20–50, 50–80 and 80–120. It should check pixel colours inside each band, then switch to vertical and check the bottom and top bands. That test will probably live with the circular gauge tests, so the linear test's draw helper needs to become public. It may also cover the needle's reported positions, which are being reworked separately in the pointer renderer.